StartLockService is cluttered with single-use local variables. There are throwaway Intent locals like t and t1 that exist only to be passed to startService, and parsed ints that are used once in a comparison. This makes onCreate, onDestroy and the wallpaper-ID check harder to read than they need to be. Tidy these spots without changing what the service does.

Right now onCreate builds an Intent for SaveService into a local t and starts it. onDestroy does the same for SaveService and then again, through t1, for StartLockService itself. In the background block that reads from the database, finalID and wallpaperID are parsed into finalIDnum and numIDnum only to check whether their difference is below 15 before sending message 0 to the handler. None of these locals is reused, so I can pass the new Intent straight to startService and parse inline inside the condition.

The behaviour should stay identical. In onDestroy the order is the same: unregister, re-enable the keyguard, start SaveService, then restart StartLockService. The comparison keeps the same operands, the strict less-than and the 15 threshold. The parse order is also the same, finalID before wallpaperID, so a malformed string fails at the same point as before. No other file needs changes. The only thing worth checking is that the service still starts SaveService on create, still restarts itself on destroy, and still sends message 0 when the ID gap is under 15.